The generated member injectors name their static setters inconsistently. Some use set…, some inject_…, some injectSet…, and some are named after the provider rather than the field. Every per-activity injector should call the base-class injectors by one inject-plus-field-name scheme, so the activity injectors agree with each other and with the base injectors.

NeedHelpActivity_MembersInjector assigns the base fields in hierarchy order. It calls BaseActivity_MembersInjector.injectSetConnectivityManager and BaseDeepLinkActivity_MembersInjector.injectDeepLinkProvider, and it exposes its own setter as setTracker. Those names don't follow the field-based convention. The other injectors mix even more styles, such as setConnectivityManager, inject_sessionPreferences and setPresenter. Once the base injectors expose injectConnectivityManager and injectPresenter, any caller still using the old names probably stops compiling. So I'm renaming the calls rather than adding aliases, which would keep both spellings alive.

The deep-link provider goes to injectPresenter because the setter should be named after the field it fills, not after the provider variable. The argument stays deepLinkProvider.get(). My setTracker becomes injectApplicationTracker. Its body still writes instance.tracker, and injectMembers keeps assigning target.tracker directly. Any outside caller of setTracker still needs a look. The call order and the number of get() calls per provider stay unchanged. A test should inject a NeedHelpActivity and check that every base field, plus tracker, is populated.